In the enterprise registration screen, the loop that builds the second-level industry picker declares a variable called `CityName` that holds an industry name. It is first set to an empty string, which is then overwritten. The name is misleading and the code is cluttered. Clean this up with no change in behaviour.

Inside the loop over `basicDataBean.getIndustryList().get(i).getData()`, each second-level industry's name goes into a local called `CityName`. That local is initialised to `""` and then reassigned at once, so the empty string is dead. The name looks like it was carried over from a city picker, and a reader could think city data is involved. It also breaks Java's lowercase convention for locals. I'll declare one local, `name`, assigned directly from `getName()`, which matches the neighbouring `id` variable. I'm not adding null handling or changing how items go into `options2Items_01`.

Behaviour should stay the same. The same value is added to the same list in the same order. The id logging with `LogUtils.showError` and the append to `options2Items_02` stay untouched. Nothing outside this method needs to change. A check should confirm that the second-level industry names and ids still line up index for index in the picker.